The order dialogs in OrderDialogs open and close through calls named only `a()` and `c()`, so it is unclear what the code does. The same single-letter calls show up in our other dialog helpers. The dialogs should call the dialog's readable show and dismiss methods, keeping the current behaviour, so the code is easier to follow and maintain.

Today the cancel and "我知道了" click handlers call `dialog.c()` on the `DialogPlus`. The two confirm helpers call `confirmDialog.getDialog().a()` just before returning the dialog. From context, `c()` probably closes the dialog and `a()` probably displays it: the handlers should close it, and the helpers hand back a dialog that is meant to be on screen. The first builder chain already reads `.setPositiveButton("确定", listener).dismiss().getDialog()`, and I leave that part alone.

I will replace `c()` with `dismiss()` and `a()` with `show()`. I am not adding a wrapper, because a direct call to the dialog's own methods is the clearest form and matches how `DialogUtils`, `MyDialogs` and `FeedbackFragment` are being updated. `MyDialogs` and `FeedbackFragment` also get other readable names, such as `subscribeOn`/`observeOn`. The null check on `listener` and the call order stay the same, so the listener still runs before the dialog closes.

A test should check three things: each helper returns a dialog that is showing where it showed before, the cancel and acknowledge buttons close it, and the confirm button calls the listener and then closes the dialog.